The launcher screen and the user profile, token and login classes it relies on have meaningless one-letter names like w.a().l() and a(). Nobody can tell what a check or call does without opening the class. Give them names that say what they do, so the login flow reads plainly.

InitScreen waits for the left menu to load. Then it asks w.a().l() whether someone is logged in. If so it calls its own a(), which starts MainScreen and finishes. Otherwise it hands itself to ShibaLoginScreen and opens the login screen. The class w holds the logged-in user's name, nick name, head url and login flag. The one-letter names hide all of that. I am renaming w to UserProfile, its accessor to getInstance(), l() to isLoggedIn(), and InitScreen.a() to openMainScreen(). Behaviour stays exactly as it is.

The public openMainScreen() probably has callers elsewhere, likely the login screen that holds InitScreen through setInitScreen. They need a look so they follow the rename. Every user of w, o and x has to move together. That includes AvHostPrepare, UserilvbManager and LoginTest, along with the renamed TokenManager, BuildInfo and LoginManager. The login tests should keep asserting the logged-in state and the head url under the new names.